Several fragment helpers in the app reach the host context, activity and fragment manager through cryptic single-letter accessors such as w(), g0(), e0(), u() and v(). Nobody can tell which of these throws when the fragment is detached and which quietly returns null. The code should use the descriptive fragment accessor names throughout, so readers can see the null-handling contract at each call site without changing behaviour. This affects the listener code and related fragments.

In MultiListener, one branch checks hf.w() before calling applyUserChange(). The redirect-settings handler builds and starts the MountDirsTemplateActivity intent through fragment.e0(). The error path hands fragment.g0() to Toast.makeText, and the night-mode path reads fragment.u() before a null check and recreate(). From the call sites, w() and u() look nullable, since each is tested against null. e0() and g0() are used directly and look like the throwing "require" variants. So I map them this way: w() to getContext(), u() to getActivity(), e0() to requireActivity(), and g0() to requireContext(). Getting that pairing right is the whole point. Swapping a nullable getter for a require variant would turn the existing null guards into crashes, and the reverse would hide a missing context. The intent still gets FLAG_ACTIVITY_NEW_TASK.

Other accessors such as C(...) still have opaque names in this file. I leave them for now and keep the change to the context, activity and manager lookups. The same mapping has to go into PathEditFragment, ClickHandler2 and PlanPurchaseManager. In those files v() probably becomes getParentFragmentManager(), and B() becomes getString(), though each needs a look to confirm the pairing. For tests, I'd check that a detached HomeFragment still skips applyUserChange, and that a null activity in the night-mode path still skips recreate without throwing.